In RequestPermissionsActivity, setupActionBar names its locals in a misleading way. The ActionBarExt wrapper is called "pattern" and the centered title view is called "homePrimaryAttr", which makes the method harder to read than it should be. Rename them so each name says what the object is, with no change in behavior.

setupActionBar sets the window background, gets the ActionBar, wraps it in an ActionBarExt, takes the ActionBarContainer from it, and adds an ActionBarText to the center holding R.string.app_name. The wrapper's local is named "pattern", which says nothing about what it holds. The text view is named "homePrimaryAttr", which reads like an attribute rather than a view. I'll rename them to actionBarExt and titleText. I'm keeping homeActionBar because it already describes the container well enough, and renaming it too would only widen the edit.

These are method-local variables, so nothing outside setupActionBar can refer to them. No other code needs to change. The calls stay the same in the same order: addCenterView first, then setPrimaryText. Because behavior does not change, a new test would add little. At most I'd check that the title still shows the app name after the rename and that the file still compiles.